The click-listener caching code, and the Target integration around it, calls into the target mobile library through names that say nothing: classes like i_2, m_2, p_2, v_2 and w_2, and methods like f(), i(), n(), g() and d(). Reading cacheListeners or hasListeners means guessing what each call returns, which makes reviews and bug fixes slow and risky. The code should refer to the library's types and accessors by names that describe them, such as the mbox, its name, key and metrics, and an action's click flag and selector. Behaviour must stay exactly the same.

Today cacheListeners takes an i_2 and an Activity. It logs "Discarding invalid view" under v_2.a and returns if the mbox is null or if w_2.h reports i() or f() as empty. When n() is non-null, it walks the m_2 actions and skips nulls. For each action where g() is true, it resolves d() to a view with ViewPathHelper.findViewByPath and skips views it cannot find. It stores p_2.k(view) if the view has click listeners, and null otherwise. The finished local map goes into listenersByScreen under f(). hasListeners negates w_2.k on the stored map. The logic is sound. The problem is that none of these names explain themselves.

The library now exposes descriptive names for the same members. i_2 becomes Mbox, with getKey, getName and getMetrics. m_2 becomes TargetAction, with isClick and getSelector. p_2.k becomes ViewInspector.getClickListener. v_2.a becomes TargetConstants.TAG. w_2.h and w_2.k become TargetUtils.isStringEmpty and TargetUtils.isMapEmpty. I could wrap the old calls in local helpers instead, but that keeps two vocabularies alive. Pointing the call sites straight at the new names is simpler. It has to be a straight one-for-one swap, with no reordering of checks or change to control flow.

These edge cases must come through unchanged:
- a null mbox, or an empty key or name, is still discarded;
- a null metrics list still stores nothing;
- null actions, non-click actions and views that cannot be found are still skipped;
- null is still stored for views without a listener, so a later restore clears anything set in the meantime;
- hasListeners still treats a missing entry, where get returns null, as empty.

I also update the Javadoc's key reference to getName. Other classes use the same library types and need the same renames in the same change, or the build breaks: TrackingClickListener, ImageLoader, which moves to BitmapCache, and the TargetManager wrapper, which moves to TargetPreferences and the library TargetManager. I still need to check for any remaining users.

A test should pin down the following:
- listeners are stored under the mbox name, keyed by selector;
- a found view without a listener maps to null;
- an empty key or name stores nothing;
- non-click actions are ignored;
- hasListeners returns false for an unknown screen and true after a successful cache.